In SignUpActivity2, the method that sends a JoinPathRequest is called sendEmailLogin. Nearby activities use different names for the same kind of request, and in a few places the login and sign-up names are swapped. The name makes the first step of signing up look like a login call, which misleads anyone reading the signup and login flows. The method names should say which request is actually being sent.

Right now sendEmailLogin(email) builds a JoinPathRequest, sets the POST method and sets the email as the id. Its callers set authState to SignUpState.SIGNUP or SignUpState.LOGIN, show the loading dialog, and then call it. That happens in two places around line 250 and two more around line 1030. So "login" in the name is wrong. This request only asks for the join path, and it runs before both signup and login. The authState value is what decides which branch runs afterwards. I'm renaming it to sendJoinPathRequest, so it matches the request type it builds.

I'm doing the same cleanup across the sibling activities. In those, the JoinPathRequest sender becomes sendJoinPathRequest or requestJoinPath, and the method that really sends a LoginRequest gets the login name in place of the misleading signup name. Because these are renames, every call site has to move with them. That means the four callers here, plus any comment that mentions the old name, like the nonce comment in MainActivity2. Behaviour doesn't change: the request body, the HTTP method and the authState handling stay the same. The method is public, so I still need to check for any outside caller of sendEmailLogin before I drop that name. A test should confirm that signup and login still send the same JoinPathRequest with the email as id, and that the correct authState is set before the call.